ShiftEmployeeFunction does not compile against the library we actually ship. Its apply method still handles two library callbacks, the cue start-time sort key and the crash-report-to-bytes transform, and both reach into library internals that the served library does not expose. The month map it builds also calls a SparseArrayCompat method by a name that is unclear and not part of the public API. I want the class to build cleanly and its remaining kinds to keep working. The two library callbacks should keep their exact behaviour, just not inside this class.

Today apply switches on kind. One branch groups a Calendar-to-count map into nested SparseArrayCompat containers: year, then month, then a SparseIntArray keyed by day. It fills them through a method called e. Kind 16 casts its argument to CrashlyticsReport, touches DataTransportCrashlyticsReportSender.c, and returns CrashlyticsReportJsonTransform.a.b(report) as UTF-8 bytes. Kind 15 casts to CuesWithTiming, reads CuesWithTimingSubtitle.d, and returns the field b. When b equals -9223372036854775807L it returns 0 instead.

The build failure comes from those internal references. The served library does not give us those fields, and e is not a method I can count on on SparseArrayCompat. Those two kinds are also the only reason this file imports the media3 text classes, Ordering, the Crashlytics model and transform classes, and Charset. For the month map the fix is simple. put is the public call with the same key-to-value meaning, so I use it for the year and month containers.

For kinds 15 and 16, the class already hints at another route. It implements Transformer and Guava's Function, so I could keep the branches and find some other way to reach the library. But the branches only need those internals, and the rest of the class is app logic. I'd rather move each one, unchanged, into its own small class: CueStartTimeFunction implementing com.google.common.base.Function, and CrashlyticsReportBytesTransformer implementing Transformer. The dependency on library internals then stays in two isolated spots, each documented as not building against the served library. ShiftEmployeeFunction compiles on its own. I keep the implements clause and the Transformer import as they are, since other kinds may still rely on those interfaces. I'll also update the class comment to say kinds 15 and 16 now live in those classes.

Some edge cases have to carry over exactly. In the cue key, only Long.MIN_VALUE + 1 becomes 0. Every other value, negative ones included, passes through unchanged. That check must not be turned into a sign test. The crash bytes must stay UTF-8. After the move, a ShiftEmployeeFunction built with kind 15 or 16 falls into apply's default path, which the class comment already describes. The comment says no app code builds these two, but I still need to check what constructs them and point it at the new classes. Otherwise those callbacks would quietly change behaviour. In the same pass, ClickActionListener3 is having its kind 0 and 1 click handlers split into their own listener classes.

Tests should pin down a few things. The grouping branch should put a given day's count under the right year and month, and two dates in the same year and month should share the inner container. The observable it returns should emit an empty outer array for an empty map and never null. For the cue key, a test should check that MIN_VALUE + 1 maps to 0, and that other negative values and ordinary positive values come back unchanged. For the report transformer, the output bytes should decode as UTF-8 to the JSON string, where the library can be exercised at all.